The view-binding classes for the job screens, such as FragmentJobExploreBinding and the listing, parallax and no-data layout bindings, look up their child views through `R.ViewIds.<name>`. That is not where the app's view IDs are published; they live in the standard `R.id` class. So these lookups probably do not resolve, and the classes cannot be relied on to build or to bind the job explore, job listing and empty-state screens. Every binding should refer to the real view ID resources, so that these screens inflate and bind normally.

FragmentJobExploreBinding's bind method walks a labelled `missingId` block. For each required child it assigns the resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, the message reports whichever `id` was assigned last, so only the first missing view is named. Every assignment currently reads from `R.ViewIds`, for example `R.ViewIds.constraintGstInfo`, `R.ViewIds.layoutCollapsToolbar` and `R.ViewIds.popUp_job_applied`.

The cause is the container, not the names. Android's generated resource class exposes view IDs as `R.id.<name>`. As far as I know, nothing in the project generates or declares a `ViewIds` nested class, though a quick search should confirm it. The leaf names line up with layout IDs that the other bindings also use, so I only need to change the qualifier and leave every name unchanged.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. I'm rejecting that: it would duplicate generated constants, drift whenever a layout changes, and leave these classes unlike every other binding. Inlining numeric IDs is worse, because they are not stable across builds. The direct switch to `R.id` keeps the lookups tied to the generated resources.

The edge cases are mostly about names. `popUp_job_applied` has to stay spelled exactly as in the layout, underscores included. The field is the camel-case `popUpJobApplied`, and the comment already warns that the resource name is the source of truth, so I must not "tidy" it. The included layouts, `layoutCollapsToolbar`, `layoutMainJobData` and `popUp_job_applied` here, are still found as plain views and passed to their own binding's `bind`, such as `LayoutDemandJobBinding.bind` and `PopUpJobApplySuccessBinding.bind`. Those nested bindings can throw on their own missing children, so they need the same fix or the outer screen will still fail. The lookup order and the break-on-first-null behaviour stay exactly as they are, so the reported missing ID keeps the same meaning.

Beyond this file, the same qualifier needs changing in FragmentJobListingBinding, ParalaxJobListingBinding, LayoutNoJobDataBinding and LayoutNoDataBinding. It probably also needs changing in the nested bindings mentioned above and any other class using `R.ViewIds`. I'll search the whole source tree for `R.ViewIds` and treat a clean search as the finish line. I also need to check that each named ID actually exists in the corresponding layout, for instance that `guidelineHalf`, `imgNoData` and `txtNoData` are declared where the no-data bindings expect them. A name that compiled against `ViewIds` but is missing from `R.id` would surface only now.

For tests, the first guard is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate each affected layout, including the job explore fragment, and call `bind`. It should assert that every field is non-null and that the included bindings are populated. A second test should bind a view tree with one required child removed, say `txtUpdateDoc`. It should check that the thrown error names that resource, which pins down that `id` still carries the correct `R.id` value when the block breaks.